The flag stored in AppUtils records whether the user accepted the agreement, but its key, setter and getter all have generic "flag" names. Anyone reading the splash flow or the tests can't tell what it means. The names should say plainly that this is the user's consent.

Today AppUtils keeps a boolean in CoreMMKV under KEY_FLAG. markFlag() sets it to true, and isFlagSet reads it with a default of false. SplashActivity's showAgreementIfNeeded uses isFlagSet to skip the agreement. After MarketAgreement or PopupAgreement returns consent of 0, it calls markFlag. So the value means the user has consented, and the names hide that. I'm renaming the key constant, the setter and the getter to KEY_CONSENTED, markConsented and isConsented. The decoded key bytes stay untouched, so the stored MMKV key and existing users' saved consent are unaffected. Changing what the key decodes to would silently reset consent for everyone.

Every caller has to move with the rename. That covers both agreement branches in SplashActivity, the launch helper in SplashActivityTest, and the Start harness where the loggedIn and start.consented properties set the flag. A test should check that markConsented makes isConsented true and that the splash then goes straight to initAndNavigate.